The crash-protection guards around DeprecatedEventFilter's methods go through an in-house ErrorLogger: a check of its disabledClasses set, plus a logError call when something is thrown. Related classes use other ErrorLogger entry points (report, handle, log). The guards should instead use the SDK's standard crash-shield mechanism, so that disabling a crashing class and reporting its throwables follow one consistent path across the codebase.

Today filterDeprecatedEvents skips its body when DeprecatedEventFilter.class is in ErrorLogger.disabledClasses. Otherwise it runs inside a try, and any Throwable goes to ErrorLogger.logError. loadDeprecatedEvents does the same keyed on this, with an inner catch of Exception that silently swallows errors ahead of the Throwable catch. The catch order matters: ordinary exceptions never reach the logger, so only Errors and other non-Exception throwables are reported. That has to stay as it is. The sibling files use different ErrorLogger methods for the same job, which is the inconsistency I want gone. The Facebook SDK's CrashShieldHandler already gives this pattern as isObjectCrashing(Object) and handleThrowable(Throwable, Object).

I considered wrapping ErrorLogger to delegate instead. But then the homegrown set would stay as a second source of truth, so I am calling CrashShieldHandler directly. Note the argument order flips: the throwable comes first, then the object. The object key must match between the check and the handler, so I keep the class literal in the static method and this in the instance method. I need the import. The other call sites in the related runnables and filters change the same way, and once nothing else references ErrorLogger it can probably go. A test should check that handleThrowable marks the object so isObjectCrashing then short-circuits. It should also check that an Exception in loadDeprecatedEvents is still swallowed and not handed to the handler.